The fast pass map screen no longer builds against the reorganised shared modules, where several classes and APIs have moved or changed shape. It needs to compile and behave as before: on resume it should keep requesting repeating location updates, and the camera should frame both the facility and the user when the user is inside the custom tile area, or zoom to the facility alone otherwise.

Right now onResume calls locationMonitor.scheduleRepeatingLocationUpdates with the refresh time, the refresh distance, the class name and a trailing true. The location monitor in the reworked modules probably only takes the first three, so I'm dropping the boolean. What that flag did is unclear from here. I still need to check that the three-argument form covers what true used to request, so the screen doesn't quietly lose actionable updates. The camera logic checks Constants.FacilityMap.MAX_CUSTOM_TILE_BOUNDS.contains against the last known location. If the user is inside, it builds a LatLngBounds that spans both points. Otherwise it zooms to 16 on the facility.

I'm fully qualifying the point passed to contains as the Google Maps LatLng. That makes the type the bounds check expects explicit, because the unqualified LatLng in this file may no longer resolve the way it used to. I'm leaving the builder.include calls alone for now, but they still need a look to confirm the imported LatLng matches LatLngBounds.Builder. A test should pin down both camera branches: a null location, and locations inside and outside the bounds. It should also confirm that onResume schedules updates with the expected time, distance and tag.